Our Java-side Compose code, starting with the option row that shows a flag, a label, a main button, optional helper text and a trailing text or toggle, calls Compose's compiled entry points directly. It reaches into companion getters for node setters, the default column arrangement and alignment, spacers and remembered composable lambdas, and passes raw change masks by hand. Every screen repeats this wiring, so a Compose upgrade or a wrong mask breaks many places at once. I want these call sites to go through shared project helpers. Every screen must look and behave exactly as it does now.

Today `OptionRowContent.invoke` builds a full-width column with 18dp padding by hand. It asks `ColumnKt.columnMeasurePolicy` for a policy using `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. It creates or reuses the node with `ComposeUiNode.Companion.getConstructor()`. Then it writes the measure policy, the resolved locals, the composite key hash and finally the materialized modifier, each through a `ComposeUiNode.Companion` setter getter. Inside the column it draws the flag text and the label. It places spacers with `SpacerKt.Spacer(..., composer, 6)` and builds the button contents with `ComposableLambdaKt.rememberComposableLambda(key, true, ..., composer, 54)`.

The issue is how tightly each call site is bound to Compose's generated Java shapes. The literal 6 and 54 masks, the `true` tracking flag and the companion getters are details of the compiled signatures. They are copied into every screen that builds layouts this way. `ButtonRowLayout` and `AuthButtonContent` have the same pattern, so when a signature or mask changes, the fix is scattered.

My approach is a Kotlin `object`, `LayoutKeys`, that exposes the four node setters plus `Arrangement.Top` and `Alignment.Start` as `@JvmField` values. Java can then read them as plain static fields instead of going through companion accessors. Some of these members are not normally reachable, which is why that file suppresses the visibility errors, so I want those references in one Kotlin place rather than spread through Java. I keep `ColumnKt.columnMeasurePolicy` itself, because only its arguments are the noisy part.

Node creation goes through `NodeFactories.constructor`. Spacers go through `Spacers.spacer(composer, modifier)`, and remembered lambdas through `ComposableLambdas.composableLambda(key, lambda, composer)`. That last helper has to supply the tracking flag and the stable-argument mask the callers used to pass. Per-file wrapper methods would only move the duplication, which is why I share the helpers instead.

Behavior must not drift. The setter order stays as it is: measure policy, locals, key hash, then modifier last, as the comment says. The lambda keys 1304741440 and -1299189534 stay identical, so composition still treats these as the same remembered lambdas. The replace-group keys 1104354817 and 1104708031 and their balanced start and end calls stay untouched. The spacer heights of 7, 15, 8 and 12 must carry through unchanged. I still need to confirm that the spacer and lambda helpers pass masks equivalent to the old 6 and 54, or skipping could behave differently.

The enabled logic stays as it is. The main button is enabled when `itemEnabled || selected`. The outlined toggle is enabled only while `trailingToggleEnabled` is false. The now-unused imports for `Arrangement`, `SpacerKt`, `ComposableLambdaKt` and `Alignment` go away. The same substitution applies in the other layout files. In `ButtonRowLayout` the key-hash write also moves into a shared node-key helper, and in `AuthButtonContent` `CardKt.Card` moves behind a card helper.

A test should render the option row in a selected and a disabled state and check three things. The main button should still be clickable. The helper text and spacers should appear only in the branch where they belong. The trailing text should replace the toggle when it is present. It should also recompose with a changed `trailingToggleEnabled`, confirm the toggle disables, and confirm no group-balance errors occur. A layout comparison before and after is the simplest guard on the spacing values.